Float values written as "INF" or "-INF" currently fail to parse and produce a bad-number-format error, even though they are a common spelling of infinity. Also, comparing 0.0 with -0.0 reports them as different. Both should behave as numeric users expect: INF means infinity, and signed zeros compare equal.

The DamiaFloat string constructor hands the text straight to Float.parseFloat. That method only knows "Infinity", so "INF" throws NumberFormatException and becomes the CDHEN3060E error. The simplest fix is to rewrite the token to "Infinity" before parsing. This keeps the sign, so "-INF" and "+INF" work. The match is case-sensitive, so "Infinity" itself passes through untouched, but lowercase "inf" still fails. A spelling like "INFINITY" would be garbled into something that still does not parse, so it keeps failing as it does today.

compareTo delegates to Float.compareTo, which orders -0.0 below 0.0. I short-circuit to 0 when the primitive values are equal, which keeps the numeric meaning. NaN never equals itself, so it still falls through to Float.compareTo, which treats NaN as equal to NaN. DamiaDouble needs the same two changes. Tests should cover "INF", "-INF", a plain number, 0.0 against -0.0, and NaN against NaN.